The circle data screen's title bar comes from a shared message-text title layout, but its view binding exposes `titlebar` only as a plain View. Callers have to look up the title bar's inner views by hand. The binding should give typed access to the included layout's views, as other screens with the same shared title bar should.

Right now ActivityCircleDataBinding treats R.id.titlebar as a bare View. The bind path finds it with ViewBindings.findChildViewById, fails with the missing-id path if it is absent, and stores it as-is. Since the title bar is an included layout, the field should be the included layout's own binding type, MessageTextLayoutBinding. That way callers reach its child views through typed fields instead of findViewById or casts. The fix keeps the lookup and null check on a local View, then wraps it with MessageTextLayoutBinding.bind. The field type and the private constructor parameter change to match. I am doing the same for the title bars in the user-article, message-list, circle-instructions and publish-topic bindings. The transition binding's add-video frame gets the same treatment with its own content binding.

The missing-id behaviour stays the same: a null lookup still breaks out with R.id.titlebar. A new failure is possible, because MessageTextLayoutBinding.bind can throw if the included layout's required children are missing. Any code that used `titlebar` as a View, for example to set visibility, now needs to go through the inner binding's root. Those call sites still need a look. A test should inflate the layout and assert that `titlebar` is non-null and that its root is the view with id titlebar.